When the configuration document finishes loading, the "all ready" notification reaches listeners on the connector's receiving thread. Listener work then blocks further incoming data and runs on a thread the listeners don't expect. The notification should instead be delivered on the bean's own event thread, like its other events, so that receiving stays responsive.

Right now parseData handles EventAllRequestReady, EventAllRefreshReady, or the point where all server resources are ready by setting AllRequestsReady and calling fireAllReady directly with a new ConfigurationAllReadyEvent. parseData runs on whatever thread delivers the data, which is the connector's receiving thread. So every listener runs synchronously there. A slow listener stalls receipt, and one that calls back into the connector could deadlock. The base class probably already offers an event sender (m_eventSender) with a sendEvent hook that runs on the bean's event thread. I'll queue the event with addEventToSend and override sendEvent to cast it back and call fireAllReady. That is cleaner than spinning up a thread here, because it keeps ordering consistent with the bean's other events. I still need to check that m_eventSender is set up before parseData can run, and that no other event type goes through this sendEvent. If one does, the unconditional cast would fail.

The AllRequestsReady flag is still set right away on the receiving thread, so the server-resources check does not fire the event a second time. Callers that expected the event to have fired when parseData returns now see it slightly later. Any tests that assume synchronous delivery need a look. A test should check that a listener receives exactly one ConfigurationAllReadyEvent. It should also check that the event arrives on a thread other than the one calling parseData.